The boat polar options screen still reads and writes settings through several differently named SettingsManager helpers, such as getStringSetting, getLongSetting, getDoubleSetting, getBooleanSetting and setSettingValue. Other preference screens and the download code use yet more variants for the same jobs. The settings layer now offers one consistent set of accessors for reading a value as a string, long, double or boolean (with defaults where needed) and for storing a value. This screen should use that set, with the same defaults, fallbacks and keys as today, so it builds against the settings API and behaves as before.

Today this fragment touches SettingsManager in nineteen places. It reads the boat type and the predefined polar name as strings. It reads the gybe penalty and the upwind, downwind and night polar scaling values as longs with a default. It reads several wave-polar and related numbers as doubles with a default, and the wave-polar enable flag as a boolean. Its three change listeners write the new value back. Each of these calls goes through an older helper whose name differs from the ones the rest of the code is moving to. Other screens and the download code show the same spread: getString, setValue, putSettingValue, setLongValue. That is the real problem. There is no single vocabulary for "get as type" and "store a native value", so callers drift apart.

The fix here is mechanical but has to be exact. String reads become getSettingAsString. Long reads with a default become getSettingAsLongOrDefault. Double reads with a default become getSettingAsDoubleOrDefault. The boolean read becomes getSettingAsBoolean. All three writes become addSettingNative, with the same key, value and log prefix arguments. I am keeping the call shapes the same, including the explicit default arguments, so the displayed values are still formed by string concatenation of a long or a double. The double case matters because the comment relies on the concatenated double keeping its decimal point.

I considered adding thin wrappers in SettingsManager under the old names so this file would not need touching. I am rejecting that, because it keeps two names for one operation alive, and the other callers are already being moved to the new names. A local helper inside the fragment would hide the same problem.

Several things must stay as they are. Every read stays inside its try/catch. The long and double readers still fall back to the default string when the read throws. The boolean stays false on failure. The string reads leave null, and later code has to cope with that as it does now. The predefined polar list still writes to the literal "Routing_BoatPolarName" and addPredefinedBoatPolarPref still reads from that same literal. The comments say the two must change together, so I am changing both calls and leaving both strings alone. The boat-type and wave-polar listeners still write before posting their rebuilds, because buildBody and addWavePolarPrefs read the value back from SettingsManager. One thing I still need to check is whether the new readers throw, or quietly return a default, on a missing or mistyped key. If they swallow errors, the catch blocks become dead, but the shown values stay correct.

Beyond this file, the same renaming is happening in the general preferences screen, the route plan forecast fragment and the download code. I should also grep for any remaining old-name callers elsewhere, so that the old helpers can eventually go away without breaking the build.

A test should pin down the round trip for each kind. Set a long, a double, a boolean and a string through addSettingNative, then build the fragment and check that each preference shows the stored value. With the keys absent, the long and double preferences should show their defaults, with doubles still formatted with a decimal point. Choosing a predefined polar should store the name under "Routing_BoatPolarName" and show it as selected after a rebuild.